In the folder drop animation code, the field that holds the drawer or folder view the item was dragged from is called `parentGroup2`. The name is confusing: there is no other "parentGroup" for it to be a second of, and the "2" suggests a duplicate. Readers have to trace the constructor to learn what it holds. Please give it a clear name across the animation listener and the end-of-animation runnable, without changing behaviour.

Today FolderAnimationListener stores the constructor argument cg in `parentGroup2` and pg in `containerGroup`. An existing comment already warns that these names are swapped. In onAnimationStart, when mode is 1 and animate is set, the listener checks whether `parentGroup2` is a DrawerSlidingView or a FolderSlidingView and clears the selection on it. In onAnimationEnd it passes the field, through a 100 ms postDelayed, into FolderAnimationEndRunnable. The runnable keeps its own `parentGroup2` field and calls setForceVisible on the same two view types.

I'm renaming the field to `parentGroup` in both classes, together with the runnable's constructor parameter and the comment that refers to it. I'm not fixing the cg/pg swap itself. That would mean reassigning which argument goes where, or renaming the constructor parameters, and the swap comment suggests callers rely on the current mapping. Keeping this a pure rename keeps the risk at zero. The odd order in which the runnable clears isPartOfGroup before reading it also stays as it is. That is a behaviour question and doesn't belong in a naming cleanup.

The two classes need not change together, because Java matches the runnable's constructor arguments by position, not by name. Other references to `parentGroup2` in the project still need a grep. The fields are private, so probably there are none. There is no behaviour to test beyond compilation. An existing drag-and-drop check would still confirm that the selection clearing and the force-visible calls reach the same view as before.